The web view dialog cannot be recreated by the framework after a configuration change or process death. Only a private constructor takes the url, and nothing stores the url anywhere the system restores. Recreating the dialog should work, and the dialog should come back showing the same url it was opened with, not crash.

Right now WebviewDialog has only a private constructor taking the url, and newInstance just calls it. On recreation the fragment framework needs a public no-argument constructor, and there isn't one, so restoring the dialog probably fails. Even with one, url would be null, and onViewCreated calls url.isEmpty(). An empty url is how callers ask for a dismiss, so a null url is a crash, not a dismiss. The fix is the usual fragment pattern. I add a public empty constructor that still sets startTimeMillis. newInstance puts the url into an arguments Bundle, and onViewCreated reads it back, falling back to the field. I keep the private constructor instead of relying only on arguments, so existing direct setup still works. I also update the doc comment.

SettingsDialogFragment has the same problem with showChangeBuilding, so it gets the same treatment, read in onAttach. A test should recreate the dialog, for example through a configuration change. It should check that the dialog survives and still shows the url, and that an empty url still dismisses the dialog.